The drum screens free all their pad players as soon as Back is pressed, but the activity keeps running until it is destroyed. If a pad is tapped in that gap, or anything else touches a pad player after Back, it is hitting a released MediaPlayer. Pad players should stay valid for as long as the activity exists and be freed only when it is torn down. Separately, after the backing song is stopped, the screen still treats it as ready to play, so pressing play calls start on a stopped player. It should refuse until the song is loaded again.

Right now onBackPressed in this kick drum screen calls super.onBackPressed, then stop on all sixteen pad players (b1Player to b16Player), then release on every one. onDestroy only calls releaseSong. The problem is that super.onBackPressed starts finishing the activity but does not destroy it right away. The click handlers and fields are still live, and each field still holds a reference to a player that has been released. A tap in that window calls methods on a freed MediaPlayer, which is not allowed. The other drum activities follow the same pattern and need the same fix.

I'm keeping stop in onBackPressed so sound cuts off as soon as the user leaves. The release calls move to onDestroy, after releaseSong and before super.onDestroy. I considered nulling the fields after release and null-checking on tap. That spreads checks through every handler, though, and a stopped player is already harmless until destroy. Releasing in onDestroy also covers exits that never pass through Back, which the current code leaks. The onBackPressed doc already says every pad field is created in onCreate, so the unconditional release calls in onDestroy are fine. One edge case: a pad tapped after stop but before destroy is in the Stopped state. Calling start there probably needs a prepare first and may raise an error rather than crash on a freed player. That still needs a look, but it is better than touching released native resources.

The second issue is songPrepared. Only PreparedListener sets it to true. resetSong, ErrorListener and CompletionListener clear it, but stopSong does not. After songPlayer.stop(), startSong still sees true and calls start on a stopped player. Clearing the flag in stopSong fixes this. The field's doc comment has to list stopSong, and the onBackPressed and onDestroy docs need updating to match.

Tests should check that after Back the pad players are stopped but not released, and that all sixteen are released once onDestroy runs. They should also check that after stopSong, startSong does not start the player until the prepared listener fires again.